The mention adapter and the code around it type their event relays with an opaque alias, D5.c_2, built through c_2.e(). That name says nothing about what the relay is. We want these relays to read as what they are: RxRelay publish relays. The callers and presenters that pass relays around should keep working with the same type.

Today MentionAdapter declares mentionRelay as a c_2 of Mention, imported from D5 and built with c_2.e(). MentionArea and many other adapters, delegates and interfaces use the same unclear type. The comment on the shared Relay typealias says it already stands for RxRelay's publish relay. So in every call site I can write it as com.jakewharton.rxrelay2.PublishRelay and build it with PublishRelay.create(). The behaviour should be the same, but it is worth checking that c_2.e() really is the plain factory for that relay.

I'll do it across the board and not file by file. Relays cross class boundaries: MentionArea takes one in attachPresenter and hands it to mentionPresenter.bindEvents. A partial switch would leave mismatched types unless the alias and the real class are one type. The EventRelay and Relay typealiases, the BinderFactoryProvider interface and the "as Relay" imports have to point at PublishRelay too. The remaining uses of D5.c_2 still need a look. Nothing should change at runtime, so the check is that the project compiles and mention selection still emits through mentionRelay.